On the group detail screen, once a group has been renamed, every group detail screen opened afterwards takes that new name as its title, even for other groups. Also, after more pages of members load, the screen's own group member data probably still holds only the latest page. Titles and member data should match the group actually shown.

Right now `isModif` is a static `GroupInfo` shared by every `DetailGroupFragment`. `onResume` checks it on every resume and calls `setText` with its name, but nothing ever resets it. So after one rename, any detail fragment that resumes later shows that stale name. I want the value used once: the next `onResume` applies it and sets `isModif` back to null. The doc comment should say so too. Matching it against `groupInfo` by id might be tighter, but consuming it once is the smallest change that stops the leak.

For paging, the load callback calls `getAdapter().addAllItem(groupMember.getMember())`, which adds the page to the adapter. `groupMember` is left holding only that response's page. I will call `setMember` with a fresh `ArrayList` copied from `getAdapter().getAllList()`, so the adapter's own list is not shared. Whatever reads `groupMember`'s members later still needs a look.

A test should rename a group, then open another group's detail and check its title. It should also load a second member page and check that every member is kept.